When someone opens the wallpaper picker's preview while this live wallpaper is already set on the home screen, things break once the preview closes. Closing the preview tears down the shared video and music players, and the home screen wallpaper stays frozen or blank when it becomes visible again. Settings sent afterwards, such as changing the video, go to whichever renderer the service created last and may never reach the wallpaper that is actually on screen. After the preview closes, the home wallpaper should play again and pick up setting changes.

Right now every Renderer acts on the one shared video player in LiveWallpaperMediaPlayerHandler. The home engine and the picker's preview engine each have their own renderer. When the preview's surface is destroyed, onSurfaceDestroyed calls release(), which releases both the video and music players. The home renderer may still hold a reference to that player. On its next resume() it sees a non-null player and only calls start(), or it finds no player at all. In either case the video is no longer drawing on the home surface. Settings intents from the service go to its latest renderer, and that is the dead preview one.

I plan to track ownership with a single static field, `showing`, for the renderer whose surface the player currently draws on. playVideo() sets it once the player is prepared. release() clears it. onSurfaceDestroyed only releases when this renderer is the owner, so a preview closing does not kill the home player, and the reverse holds too. pause() does nothing on a renderer that does not own the player. resume() rebuilds the video through playVideo() when the player is null or owned by someone else, so the home renderer takes the player back onto its own surface. onLiveWallpaperSettingChange forwards to `showing` when another renderer owns the player, so the service does not need to learn which engine is live. I prefer this to changing the service's renderer bookkeeping because the player itself is already a shared global.

On this path, a missing music file can make playMediaFileFromSDCard throw during music setup. That call probably needs a try/catch that reports the crash, so one bad file cannot break playback. The test should follow this sequence: start the home engine, hide it, create the preview, show it, then destroy it. Show home again and assert the video is playing. Then change the current video ID, send setting 1, and assert the video's source URI matches the new video.